On the product approval screen, the goods name, brand and enterprise name fields strip whitespace from both ends of the text on every keystroke. As a result a user cannot type a multi-word value such as "Green Valley Farms": the moment the space after "Green" is typed, it is removed. The cursor is also always thrown to the end, which makes editing the middle of the text awkward. These fields should still reject leading spaces and should still store a value trimmed at both ends, but spaces between words must be typeable and the cursor should stay where the user is working.

Right now each of the three afterTextChanged watchers, for editGoodsName, editBrand and editEnterpriseName, compares str.trim() against the raw string. Whenever the trimmed text is shorter, the watcher writes the trimmed text back into the field and puts the selection at its end. A trailing space counts as trimmable, so every space typed at the end of a word is removed before the next word can begin. That is the cause of the bug. Moving the cursor to the end is a second problem, because editing in the middle of the text sends the caret away.

My fix separates what gets rewritten in the field from what gets stored. goodsName, brand and enterpriseName still receive str.trim(). The field itself only loses leading whitespace. I could keep the trim-based comparison and just skip the setText call, but the leading-space cleanup is still wanted. So the condition compares the leading-trimmed string with the original. I add a small static helper that skips chars <= ' ', which matches what String.trim() treats as whitespace. The stored value and the field then agree on what counts as a space. Because the rewritten text no longer has leading whitespace, the recursive callback from setText goes to the else branch and the loop stops, just as it does today. The comment above the goods-name watcher needs to say this.

For the cursor, I take getSelectionStart(), subtract the number of leading characters that were removed, clamp the result at 0, and cap it at the new length. One edge case is a caret inside the removed prefix, which should land at 0. Another is text that is only whitespace, which becomes empty with selection 0 and a stored value of "". Pasted text that starts with spaces is handled the same way.

Tests should cover these cases. Typing "a b" keeps the space in the field. Trailing spaces stay visible in the field while the stored field is trimmed. A leading space typed at position 0 is removed and the caret stays in place. An all-space input empties the field. All three fields should behave the same.